When "全球市场" is picked in the rank screen's switch popup, the column and direction wheels should be pinned and disabled, since that market only offers one fixed sort. The global-market ranking should come back sorted by sort ID 24. The test should pick the market the way a user does, by flicking the wheel.

The current test opens the rank activity, taps ib_switch and calls setCurrentItem(5) on the market wheel directly. That skips the scroll and selection path a real user goes through, so any listener that locks the other wheels never has to fire. It also checks nothing about the column wheel or the sort ID that is sent. I want the test to drag the market wheel upward by about three times its height, starting from its centre. That flick should land on the last market, index 5. I let the popup settle with Servers.idle first and give the fling time to finish afterwards.

After the fling the test should assert three things: getCurrentItem() is 5, the column wheel reports isEnabled() false, and once OK is tapped, getM_rRankCondition().m_nSortID is 24. The existing checks on row count and title stay. Exact wheel timing is a risk. The idle durations are guesses and may need adjusting if the fling settles slowly. The test also assumes that a long flick is clamped at the last item rather than wrapping around.